The dialog `show` helpers reach `FragmentManager` and `FragmentTransaction` through one-letter calls such as `G`, `d`, `c`, `j` and `g`, whose meaning is unclear. They should use the readable public fragment API, so the find-by-tag, add and commit flow can be reviewed and maintained.

Each `show` method here, and in the sibling dialogs, checks a tag, opens a transaction, adds the dialog and commits. It opens and commits through unclear short methods, and some also check and add that way. In `AcceptDenyDialog.show`, `G(TAG)` is the lookup that keeps repeated calls from stacking a second copy. `d()` opens the transaction, `c(dialog, TAG)` adds the dialog without a container, and `g()` commits. The four-argument `j(0, f, tag, 1)` used elsewhere probably stands for a plain add with container id 0. So I map these calls to `findFragmentByTag`, `beginTransaction`, `add` and `commitAllowingStateLoss`, and keep the existing order and conditions.

I commit with `commitAllowingStateLoss` rather than `commit`. That way a `show` call made after the host has saved its state still goes through instead of failing. `PropositionDialogFragment` and `MessagesDialogFragment` commit even when nothing was added, and that behaviour stays as it is. Other callers of these short names probably need the same treatment. A test should check that two `show` calls leave exactly one fragment under the tag, and that a call after state is saved does not throw.